When a game shares to Facebook through the SDK, the game's share callback is never told how the share dialog ended. Success, cancel and error from the dialog all go unreported. The game should get onSuccess, onCancel or onFail with a message, so it can react to the result.

Right now FacebookShareDialogCallback implements FacebookCallback but only has a constructor that stores socialImpl, callback and activity. It has no onSuccess, onCancel or onError, so nothing reaches the WelvarenSocialCallback the game passed in. I'll add the three overrides and map them straight through. onSuccess(Object) calls callback.onSuccess(), onCancel calls callback.onCancel(), and onError calls callback.onFail(error.getMessage()). Each one checks that callback is non-null first, because games may share without caring about the result. The error message can itself be null, and passing that through unchanged is acceptable. I won't report anything through socialImpl here, since the share result belongs to the game.

The login-then-share callback and the VK request listener get similar treatment, though the login callback's onSuccess opens the share dialog instead and the VK listener logs a social event before calling onSuccess. A test should drive a share on each path: success, cancel, error with a message, and a null callback. It should check that exactly one matching callback fires.